When a chat request fails, the chat screen can end up broken. An error that arrives without a message is ignored completely, so the request stays marked as in progress, clicks stay disabled and the user is stuck. When an error or an empty reply removes the pending query and reply, the list on screen often does not match the stored chat history: removed rows can linger or shift oddly. A response whose choices list is empty crashes the app instead of counting as a failed reply. The screen should recover cleanly in all of these cases.

In the `ErrorState` branch of `emit`, `value.error.message ?: return` bails out when the message is null. That return comes before `isApiCalled` is reset and before the pending entries are dropped, so the screen stays locked. I want a null message to go through the same recovery path. The dialog choice is an exact text match against the no-internet string, so a null message should probably fall through to the general variant. I still need to confirm that whatever takes `message` further down accepts a nullable value.

The list handling is the deeper problem. The adapter is fed through `submitList`, so it is probably a `ListAdapter` that keeps its own list and diffs against it. The error path removes two items from `viewModel.chatList`, calling `notifyItemChanged` after each removal on a position that no longer exists. That is a "changed" notification for a removal, on a list the adapter may not even share. The empty-reply path calls `notifyDataSetChanged`, which redraws the adapter's existing list without giving it the shortened one. The success path calls `submitList(chatList)` with the same mutable instance every time. If the adapter already holds that reference, the diff is probably skipped, because the adapter would see it as the same list. The consistent fix is to submit a fresh copy, `chatList.toList()`, in all three places. That lets the adapter diff old against new and work out the removals itself, rather than me hand-writing notify calls that go stale.

One subtlety is the "single item left" refresh of row 0. It has to run after the diff is applied, or it touches the pre-removal state. So it belongs in the `submitList` commit callback. On the success path the reply text is written into the existing `AIChatModel` object. The copied list still holds that same object, so the diff may not see any change in that row. For that reason I keep the explicit `notifyItemChanged(index)` there. Separately, `choices?.get(0)` throws on an empty list. Switching to `getOrNull(0)` makes an empty choices list produce a null `botReply`, which the existing `isNullOrEmpty` check already treats as a failed reply.

Tests should cover these cases. An `ErrorState` with a null message should clear `isApiCalled`, remove the last two entries and show the general dialog variant. In both error paths the adapter's current list should equal the shortened `chatList`. When one item remains, row 0 should be refreshed after the list commits. A `ChatCompletionResponse` with empty choices should show the failure toast and re-enable clicks rather than crash. A successful reply should appear in the last row.